The composable code that builds padding modifiers calls a helper named `c.K` in `androidx.compose.foundation.layout`. That name says nothing about what the call does, so anyone reading the UI code has to already know that it means "apply padding". We want these call sites, across the feature screens, to go through a descriptively named padding entry point. Behaviour must stay exactly the same.

Both composable branches in this class build their modifier through `androidx.compose.foundation.layout.c.K(Modifier.Companion, f, 0.0f, f, 16, 2)`, with `f` set to 20. The argument order and the trailing mask suggest four side values plus a defaults bitmask, which makes it a padding call. The name `c.K` hides that, and none of the nearby comments in this class explain it. I'll point both sites at `LayoutModifierCalls.padding` and keep the arguments exactly as they are: the same `Modifier.Companion` receiver, the same 20 start and end values, the 0.0f second argument, the 16, and the mask 2. The mask tells the callee which values are defaults, so keeping it unchanged keeps the layout unchanged.

I'm not renaming only this file. Sibling composables use the same `c.K` helper, including the lease, gold volume, card, jar and free-gold screens and the tenure slider, and those change alongside this one. Other opaque helpers such as `y.c`, `q2.h` and `z.a.b` get readable names at the same time. I still need to check that `padding` really forwards to the same implementation as `K`. A screenshot or semantics test on this FAQ answer text should pin the 20 horizontal inset and the 16 value, so any difference in padding shows up.